The shopping cart tab's image slider has no test covering what happens when a shopper taps an image. With checkout enabled, tapping the first image in a slider row should open that item's page inside the in-app slider web view and load its URL. Today nothing checks this, so a regression in the slider adapter, the click wiring, or the web view activity's URL handling could ship unnoticed. I want a Robolectric test in the home tab suite that pins down this behaviour from start to end.

The home tab test class already drives the app through AppStart: it starts a returning user, switches tabs, waits on views, and inspects the started intents or next activities. The existing search test checks an intent's component and extras. For the cart slider I want more than that. I want proof that the activity actually loads the page, so I will take the next activity itself, check that it is a SliderWeBViewActivity, and read the last loaded URL from the shadow of its WebView. That will need imports for Activity and WebView and for the activity class. Its odd capitalisation is the real name.

The slider only appears with checkout on, so the test sets the remote config flag enableCheckout to true before startup. It then opens WelcomeActivity.TAB_SHOPPING_CART. The rows container ll_multiple_slider fills in asynchronously, so I wait until it exists and has at least one child rather than assuming it is ready. The first row holds a RecyclerView, rv_image_items. Robolectric does not lay it out on its own, so I call layOut before asking for the view holder at position 0. Otherwise findViewHolderForAdapterPosition probably returns null. I click through the existing clickable helper so the item must really be clickable, not just have a listener attached.

The expected URL, "https://shop.example/kitchen-planner", has to match whatever the stubbed slider data returns for the first image. I still need to check the fixture so the test pins real data and not a guess. The test pins three things: the tap launches the slider web view activity, the URL reaches the activity, and the WebView loads it.